The recurrence rule parser no longer builds. The shared time-zone types it relies on have renamed their members: the base rule value, the schedule rule, the zone rules holder and the string helpers. The parser still calls the old names, and it still builds a separate end-date type that the rest of the time-zone code no longer uses. It needs to match the current member names and the result-code type now used for rule dates. Parsing zone lines, day and time rules, and computing transition times must behave exactly as before.

Today the parser fills a BaseValue from month, day and time text. It sets a time kind of 0, 1 or 2 depending on a one-character suffix on the time, strips that suffix and stores the parsed span as the time. It then sets a day rule as a TripleStruct: kind 3 with -1 for a single weekday name, or otherwise a kind, an ordinal and a parsed day number, which it checks against fieldLimits for the month. The zone-line parser fills a TimeZoneRules name and a ScheduleRule with offset, format, rules name and an optional ScheduleEndDate holding the year. addOffsetForward and subtractOffset read the date for a year and switch on the time kind.

All of these calls use member names the shared classes no longer have. TimeZoneRules already builds a ResultCode2 with setCode for the year, setOffset for the time of day, setOrdinal for the UTC/local kind and copyRuleTo for the TripleStruct. It reads rules through getAdjustmentRules and getDescription, and dates through getDateForYear. So the change in meaning is clear. The time kind is now the ordinal, the time is the offset, and the day rule is set with copyRuleTo and read back with getRule. The year-based date is getDateForYear. On the zone side the name becomes the identifier, the format becomes the title, the rules name becomes the description, and the end date is held as a ResultCode2 through setKind/getKind with the year in setCode.

I'll map each old call onto its current counterpart and leave the parsing logic alone. That means the same suffix branches, the same ordinal values, the same substring handling and the same index positions. I could keep a ScheduleEndDate wrapper around, but TimeZoneRules and selectTransitionRule already work on ResultCode2. A second end-date type would just need converting later. Passing getKind() into applyRepeatRule assumes ResultCode2 is a BaseValue, which it probably is given how TimeZoneRules uses it, but I should confirm that.

Two spots need care. First, the day check now reads getRule().getMinor(), and it has to be the third TripleStruct component, the day number. If getMinor maps to a different slot, the fieldLimits check would quietly check the wrong value. Second, StringUtil.indexOf becomes indexOfOrdinal. I expect this is the same plain substring search with ordinal comparison, but I should check it returns -1 on no match, because both branches compare against -1. The single-weekday path passes -1 as the third value and skips the range check, and that stays as it is.

Beyond this file, anything else that still calls the old BaseValue, ScheduleRule or TimeZoneRules names needs the same treatment. CalendarRecurrence and the contact converter are already moving to the renamed helpers, so I should search for leftover callers of the removed accessors.

A test should parse zone lines with and without the year field. It should check that the identifier, title, description and offset are stored, and that the end rule is present only when there is a year. For each time suffix it should check the ordinal and that the offset excludes the suffix. It should check the rule triple for a weekday-only day and for a numbered day, and that an out-of-range day throws ArgumentException. It should also confirm that addOffsetForward and subtractOffset give the same DateTime values for known rules across ordinals 0, 1 and 2.